Toast helpers are scattered and named inconsistently: ToastUtils.showToast, ToastUtils.show, ToastUtils.toast$default, spread across several packages. Error toasts for failed loads should all go through one consolidated helper, so every screen calls it the same way and reports connectivity and server errors consistently.

In this activity, both the connection-error lambda and the Result.Error branch call ToastUtils.showToast(this, message, 0, 2, null). Those trailing 0, 2, null arguments are the shape of a Kotlin default-argument call, where the mask 2 probably means the duration is left at its default. The helper is being consolidated. Kotlin callers move to a showToast extension imported from app.util2. Other Java callers switch to ToastUtils.showToast$default, and one of them now imports ToastUtils from app.util2. So the Java call here has to target showToast$default with the same arguments.

I keep the message texts, R.string.error_check_inet_connection and the server error string, and the success path unchanged. The ToastUtils import in this file probably still needs a look to make sure it resolves to the consolidated class. ListMyCourseMedicinesActivity gets the identical edit. A check should confirm that both failure paths still show exactly one toast with the expected text and the default duration.